Our callbacks are typed against the opaque function interfaces db.c_2, db.a_2 and db.e_2, which expose oddly named methods such as j and h. They should use Kotlin's standard function types (Function0, Function1, Function2) and be called through invoke. That makes them interoperate with ordinary Kotlin lambdas and read clearly from Java, and the Android tests must follow suit.

Today the test AppUtilsAndroidTest calls a semantics modifier value through semantics.j(receiver), where semantics is an X9.t_2. It also drives a code field by casting its onClick to db.c_2 and calling j("123456"). Elsewhere in the project, lambdas such as FocusStateLambda, ConfigLambda and PaneViewModelInitializer are being switched to implement kotlin.jvm.functions.Function1 with invoke. SheetLambda and AuthTask move to Function2. Callback now extends Function1. Once that lands, db.c_2 casts and .j calls in the test no longer match the types the production code produces, so the test has to change with them.

In the test I cast field.onClick to the raw Function1 and call invoke. I keep the type raw rather than parameterised, because the production classes implement the raw interface too. For semantics I call invoke on the X9.t_2 value directly. That probably relies on X9.t_2 now exposing invoke, which I still need to check. The assertions stay the same: the receiver map holds TestTag "v" and StateDescription "Selected", and the model's code value ends up as "123456". Those assertions pin down that the behaviour is unchanged and only the calling convention differs.